In the AdMob rewarded-ad callbacks, the dismiss and failed-to-present handlers put integer values into their information maps by boxing them explicitly with Integer.valueOf. This is noise that makes the callbacks harder to read. The wanted outcome is the same map contents and listener behaviour, written in plain idiomatic Java.

The two callbacks build a HashMap<String, Object> for the listeners. The dismiss path stores "ad_show_time" as Integer.valueOf(seconds), and the failure path stores "ad_mob_error" as Integer.valueOf(adError.getCode()). Because the map's value type is Object, Java's autoboxing already turns an int into an Integer when it is passed to put. The explicit call adds nothing and only clutters lines that are otherwise simple key/value pairs. The other entries around them, such as the mediation network string and "ad_mob_json_data", are already passed directly, so passing the ints directly matches them.

Autoboxing calls Integer.valueOf, so the stored objects are the same type and value, and listeners that cast the values to Integer keep working. This holds only if seconds is an int. If it were a long or a double, dropping the call would store a Long or Double instead, so I'll confirm its declared type before relying on this. The same check applies to getCode returning int. Nothing else changes, and no new test is needed. An existing test that asserts the map values are Integer instances would still pin the behaviour.